The test helper in ArticleListTest that opens a page starts a whole MainActivity through its full lifecycle just to get a Context for the launch Intent. That is wasteful and may drag MainActivity's startup side effects into unrelated tests. Pages should open without bringing up MainActivity.

Right now `open` calls `Robolectric.setupActivity(MainActivity.class)` only so it has a Context to pass to `intent.setClass`. The Intent just needs a package and class name for the target page. Spinning up MainActivity means creating, starting and resuming it, plus whatever it does on startup, such as network calls or inflating layouts. That probably adds cost and possible flakiness to every test that uses this helper. `RuntimeEnvironment.getApplication()` gives the application Context Robolectric already holds, and `setClass` is happy with any Context in the package. So I'll use that instead of building a throwaway activity.

The other edits are to the imports: `RuntimeEnvironment` comes in. The unused `assertNotNull` import also goes, since nothing in the file seems to call it, which is worth a quick check before removing it. The existing tests that open pages through `open` should still pass, which confirms the target activity launches correctly without MainActivity.